Strip the Javadoc comments from QMWidget: the one on the class and the one on setBackgroundByType. They restate what the code already says, and the class should match the comment-free style used elsewhere. No behaviour should change.

QMWidget is a LinearLayout. Its class Javadoc calls it part of a detail screen, a vertical group of views. setBackgroundByType has a Javadoc saying it draws a white background with the top or bottom corners rounded and, if asked, a grey border. Both comments only paraphrase code a reader can see directly. The class-level claim about vertical orientation is also probably set elsewhere in the class rather than guaranteed by the comment, so it could drift from the code.

Rewriting the comments to be more precise would keep the maintenance burden, so I am deleting them outright. The method signatures, the corner radius computation and the GradientDrawable setup stay exactly as they are. Because this is purely documentation, no test is needed. A build confirming the class still compiles is enough.